The ad callbacks in the app, including the home screen's interstitial close handler, extend an unclear base class `a_2` and override methods named `a()` and `d()`. Nobody can tell which ad events they handle. They should be expressed against the Google Mobile Ads listener API with its named callbacks, so that their behaviour is readable and maintainable.

HomeAdCloseHandler extends `a_2` and overrides `a()` and `d()`. From the body, `a()` is the close event. It plays the effect at the fragment's current page from HomeFragment.effectCache and then calls requestAdMobInterstitial. `d()` is empty. The names give no clue which callback is which, so a reader has to guess. I am rebasing the class on com.google.android.gms.ads.AdListener and renaming the overrides to onAdClosed and onAdOpened. The bodies stay as they are. This includes the unused sharingIntent local and the assumption that the current page indexes into effectCache.

This has to land together with the other listeners, CreationAdCallback, AdmobAdListener and AdMobFailureListener, and with HomeFragment. HomeFragment's field becomes an InterstitialAd, and it now calls setAdUnitId and setAdListener. If the base class changes while a caller still uses the old type, the build fails. Keeping the @Override annotations means the compiler catches any callback name I get wrong. A test should fire onAdClosed and confirm that playVideo receives the current page's effect, and that a new interstitial is requested afterwards.